The checkout request model doesn't build. It imports serialization helpers from short package names like serialization, serializers, builtins and runtime, and those packages don't exist on the classpath. The actual kotlinx.serialization runtime and the Kotlin standard library put these classes in different packages, and some of them under different class names. The other serializable models in the app have the same problem. The request model should compile against the real libraries and keep its current behaviour: same field order, same nullability, and the same missing-field check. Until then the checkout flow can't be built.

CheckoutMultiItemsRequest is a hand-written serializable class. Its synthetic constructor checks the seen1 bitmask against 511, which is nine fields, bits 0 to 8. If any bit is missing, it calls a missing-field helper. Its Serializer.childSerializers builds an array of nine KSerializers in descriptor order. Apart from the encoding classes and PluginGeneratedSerialDescriptor, the runtime classes it depends on come from packages named serialization, builtins, serializers and runtime. The kotlinx.serialization and kotlin-stdlib artifacts the project links against don't use those names, so none of those imports resolve.

The fix is to point every import at where the class really lives. Serializable and UnknownFieldException go to kotlinx.serialization. ArrayListSerializer, GeneratedSerializer, IntSerializer, StringSerializer and SerializationConstructorMarker go to kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. Two of them are not a simple package move, because Kotlin top-level functions compile into facade classes. The nullable wrapper is BuiltinSerializersKt.nullable, not BuiltinSerializers.nullable. throwMissingFieldException is on PluginExceptionsKt, not SerializationExceptions. So I have to update the call sites as well as the imports. I'm not adding thin wrapper classes with the old names to keep the call sites unchanged. That would be a second copy of library internals for no benefit, and every sibling model would still need it.

The logic itself stays exactly as it is. The 511 mask comparison, the argument order to throwMissingFieldException (seen1, 511, descriptor), and the childSerializers entries all keep their order and nullability. Index 0 is IntSerializer, index 1 is a plain StringSerializer, and serializerArray[5] and [6] are passed through unwrapped. Only the owning class of each call changes. One thing I still need to check is whether the rest of the file refers to anything else from the old packages that I haven't mapped.

The same mapping applies to CheckoutItemRequest, AppHomeBanner and CheckoutStartedProperties. CheckoutStartedProperties also uses a Serializable2 annotation, a ValueSerializer import and a collections.CollectionUtils import. Those become Serializable, ArrayListSerializer and kotlin.collections.CollectionsKt, and their call sites there need the same review. Any remaining models that use the old packages need a search. For tests, I'd decode a complete CheckoutMultiItemsRequest JSON and check it round-trips. I'd also decode one with a single key dropped, including a nullable one, and confirm it fails with MissingFieldException. Finally I'd confirm the descriptor's element order matches the nine childSerializers.